Breaking a drum block can drop the wrong thing. If an earlier break matched a layout, a later break whose layout doesn't match still drops that old kit id, because the stored value is never cleared. Each break should drop only what its own layout check decides.

Right now `dropid` is one field on the block object. It starts at 0, only a matching layout branch in the break handler `a(abw, x, y, z, side, uf)` assigns it, and nothing ever resets it. The drop method `a(int, Random, int)` just returns it. So after one matched break, every later break of any drum block where no branch matches returns the stale id.

I'll set `dropid` to 0 at the start of the break handler so only this break's match counts. I'll also have the drop method read the value, clear it, then return it, so the value can't leak into a later drop. That is simpler than giving each position its own value, and the field comment needs updating to describe this. Since it is still one field, this assumes the drop call for a break comes before any other break. The keyboard block has the same issue and gets the same fix. A test should break a matched layout, then an unmatched one, and check that the second break drops 0.